Two new fragment screens, the desktop boards screen and the review screen, cannot get their dependencies injected. The shared fragment component does not expose their injectors, so they would crash or have no dependencies at runtime. Both screens need to be injectable like the other fragments.

FragmentComponentBase is an abstract class that gathers every fragment-level injector interface into one place. It already lists NewBoardFragment_GeneratedInjector, dorvotro.HostInjector, the emojidialog and imagepreview injectors, messages.preview.PreviewInjector and the ui.account interfaces, and it ends with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. A fragment whose injector is not on that list has no inject method on the component. The new desktop boards fragment and the review fragment therefore cannot be wired up today.

The fix is to add app.boards.desktop.FragmentInjector and review.ReviewInjector to the list, before FragmentComponent, so that the component implements both. I keep the trailing framework interfaces where they are. Both injector interfaces probably still need to exist with entry-point annotations and inject methods, and their fragments need the matching hooks, so those need a look. A simple check is that each new fragment can be launched and comes up with its fields injected.